The color conversion in case 21 of c_2 reads its four animated channels from an opaque s.o_2 holder through fields a, b, c and d. The other mapping code works with Compose's own animation vector types. Case 21 should take the standard four-component animation vector, so every converter shares one vector type, the channel order is readable, and the clamping and Oklab conversion behave exactly as before.

Case 21 casts its argument to s.o_2 and treats b as lightness, c and d as the two chroma components, and a as alpha. It clamps b and a to [0,1] and c and d to [-0.5,0.5], builds an Oklab color through v1.x_2.b, converts it to the target ColorSpace held in b, and wraps the result in v1.r_2. The companion MappingFunction is moving its offset and size cases from s.m_2 to AnimationVector2D. That suggests s.o_2 is the four-float counterpart and should become AnimationVector4D. In that mapping, the old b, c, d and a fields line up with v2, v3, v4 and v1.

I could keep s.o_2 and only rename its fields. I prefer the real Compose type, because whatever produces this vector, probably the forward color-to-vector case, has to build the same type. Otherwise the cast fails at runtime. I still need to check that producer and any other s.o_2 users. A test should round-trip a color through both directions, including out-of-range values such as 1.3 and -0.7, which must clamp to 1.0 and -0.5. It should also confirm that alpha comes from v1 and lightness from v2.